The SMS verification-code flow on the change-account screen and the transaction-password screen carries two identical copies of the same logic. Each shows a toast with the phone's last four digits, disables the send button and counts down 60 seconds, then restores "获取验证码". Each also cancels its own timer on destroy. The copies can drift apart. The behaviour should live in one place that every screen sending codes can reuse, and it must stay exactly as it is now.

Today ChangeAccountActivity handles reqType 4, and SetttingTransacPswActivity handles reqType 43, with the same steps. Each shows a ToastUtils message built from phone.substring(phone.length() - 4). Each disables the send TextView and creates a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. That timer writes the remaining seconds followed by "s" and, on finish, resets the text to "获取验证码" and re-enables the view. Each activity keeps a timer field and overrides onDestroy to cancel it. Both already extend BaseActivity, so the natural home is a protected helper there that takes the phone and the button. BaseActivity would own a single smsTimer and cancel it in its own onDestroy. I prefer this to a standalone utility class because lifecycle cleanup comes for free. A utility would force every caller to keep remembering to cancel, and that duplication is what I'm removing.

Each activity then drops its timer field, its CountDownTimer import and its onDestroy override, and calls the helper. BaseActivity needs the CountDownTimer, TextView and ToastUtils imports. One edge case: the substring still assumes the phone has at least four characters, the same as now. If the helper is called again while a countdown is running, the field is overwritten and only the newest timer gets cancelled. Before, each activity overwrote its own field in the same way, so nothing changes, though the disabled button makes a second call unlikely. A test should confirm the toast text, that the button is disabled during the countdown with "Ns" text, and that it is restored after 60 seconds. It should also confirm that destroying the activity stops further ticks.